In the tournament list adapters, the field used for the state-4 background is named `roundViolet`, but it holds the light green drawable. Anyone reading or changing the colour mapping is misled about what colour that state shows. The name should match the colour actually used, and what users see must not change.

In CreatorTournamentAdapter, the constructor assigns `R.drawable.round_lightgreen` to a field called `roundViolet`. The state switch then uses that field for case 4, setting the holder, edit and teams backgrounds to it. TournamentAdapter has the same mismatch: its `roundViolet` initializer also points at `round_lightgreen`, and case 4 applies it to the image. The drawable is probably correct and only the name is stale. Every sibling field is named after its drawable (`roundGreen`, `roundRed`, `roundOrange`, `roundLightblue`), so this one breaks the pattern.

I could switch the drawable to a violet one so it matches the name, but that would change what users see. Renaming the field to `roundLightgreen` fixes the confusion and leaves the behaviour alone. The field is private, so the rename stays inside each adapter. I need to update the declaration, the assignment and all three case-4 calls here, plus the declaration and case-4 use in TournamentAdapter. It is still worth searching the rest of the project for any other `roundViolet`. There is no behaviour to test beyond checking that a tournament in state 4 still renders with the light green background in both adapters.